The Google Pay billing classes send their diagnostic output through a logging helper called Log2. That name says nothing about what the helper is for, and it sits apart from the other Google Pay utilities. Logging in the billing package should go through the shared Google Pay utility class. The goal is one clearly named entry point for billing log messages, with the messages themselves left exactly as they are.

Right now BillingConnectionListener imports Log2 from the billing util package and calls Log2.logInfo in three places. One is the OK branch of onBillingSetupFinished. Another is the failure branch, where it logs the response code and debug message and then queues ConnectFailedTask. The third is onBillingServiceDisconnected. I am repointing the import and these calls to GooglePayUtil.logInfo, which probably has the same static String signature as the old helper. I am not leaving Log2 behind as a forwarding alias, because keeping both names would keep the confusion I am trying to remove.

The control flow stays as it is. The response-code check against 0 is untouched, and so is the ordering comment about setting the flag before the success task is queued. The executor dispatch to the connect tasks does not change either. The same rename has to happen in every caller that uses Log2: PurchaseConsumeListener, AcknowledgeResponseListener, LoginCancelListener, ConnectFailedTask, ConnectSuccessTask, SubsChecker, SubsQuerier, SubsQueryRunnable, ProductInfoHandler, BillingConnectTask and any others. A search for remaining references is needed before Log2 goes away, or the build breaks. I still need to confirm that GooglePayUtil.logInfo is static and uses the same log tag and level, so output filtering keeps working. A test should check that a setup result with response code 0 and a disconnect each log the same message text as before, and still queue the success or failure task.